Several names in the game code say something other than what they hold, and that makes the survival (zombie, stage 8) logic hard to follow. The spawner's `level` field is really the number of enemies killed in the current run. `GameContext`'s play-count accessors really store the best kill total, which is saved on defeat only when it is beaten. Related accessors and tables for hero levels, unlocked towers and stage unlocks are misnamed in the same way. The names should match their meaning, with no change in behaviour, and the result tests should read in terms of kills and best kills.

In this test file, the stage 8 tests drive the spawner's `level` field and the `GameContext` play-count getter and setter. The `kill` helper loops until `game.spawner.level` reaches the requested count. The zombie notice test seeds `setPlayCount(2)` and expects `getPlayCount()` to be 3 after defeat. The defeat test sets `level` to 4, 5 and 6 in turn and checks that the stored value changes only on the strictly higher one. Elsewhere, `Soldier` increments `spawner.level` on every stage 8 kill. `BattleScreen` prints it as the kill counter and, in state 4, saves it when it is greater than `getPlayCount()`. `WaveSpawner` compares `level` against fixed thresholds and against `getPlayCount()` to decide when the next boss appears. So both names describe a kill count and a best kill count. The mismatch is only in the naming.

I am renaming the data, not adding a new counter next to it. A second field would have to stay in sync with `level` in `Soldier`, the HUD and the boss check, and nothing else uses `level` as a level. The field becomes `killCount`, and the accessors become `getBestKills`/`setBestKills`. The same pass covers other misleading names that these screens use. `loadSettings`/`saveSettings` hold per-hero levels, so they become `loadHeroLevels`/`saveHeroLevels`. `loadLevelSlots` becomes `loadUnlockedTowers`. `towerIndexMap` and `slotMap` become `heroUnlocks` and `towerUnlocks`. `isWithinRange` becomes `canAfford`, and `saveStageProgress` becomes `completeStage`. The declarations behind these probably live in `GameContext`, `GameConfig` and `Tower`, and every call site needs a look so the build stays consistent.

The comparison rules must stay exactly as they are. Defeat saves only when `killCount > bestKills`, so an equal score keeps the old best. A boss triggers when `killCount` equals one of the listed thresholds or the stored best. The record-store slot behind the best-kills accessors should stay the same, so existing saves still load. I still need to confirm that in the context class.

For the tests, this file only needs the new names. They still pin down the behaviour. The lower and equal cases keep 5 and the higher case stores 6. In the notice test, three kills starting from a best of 2 give a count of 3 and save 3 on defeat. `HeroSelectTest` moves to `saveHeroLevels`/`loadHeroLevels` and still checks that the upgraded level 1 is persisted.